The Charts entry in the main menu only closes the drawer and leads nowhere. Users should get a charts screen with main markets, starline and jackpot markets, and tapping a market's Jodi or Panel button should open that market's chart page in-app, titled "<market> - Jodi Chart" or "<market> - Panel Chart".

In ChartsAdapter's bind step, regular rows show btnJodiChart and always wire btnPanelChart. Both use inline lambdas that call buildChartUrl with "jodi" or "panel" and then openInWebView with the market name and a chart-type suffix. The adapter already does the right thing once it is reachable, but nothing opens it. So the real work is elsewhere: a charts activity with three tabs fed from api/game-charts, a web-view activity that reads chart_url and chart_title, a MarketChart constructor, and MainActivity's onChartsClick starting the charts screen. The new ChartsActivity routes its clicks through a small listener class with an integer action code, so I am moving the two lambdas into static openJodiChart and openPanelChart methods. A ChartClickListener takes the adapter, the market and 0 for jodi or 1 for panel. The behaviour does not change. A recycled holder can still keep a stale jodi listener, but that button stays hidden on special rows. A test should sign in, open Charts, switch tabs, tap MILAN DAY's jodi button, and check that the WebView URL ends with chart/jodi/MILAN+DAY and that the title reads "MILAN DAY - Jodi Chart".